In a fight, the skills panel appears for the first turn, but after the first step it stays hidden for the rest of the fight, so a player cannot pick a skill on later turns. The AP check when picking a skill also seems off when the same skill button is pressed more than once. The panel should come back at the start of every turn and hide again once the step goes out. A skill should count as picked only if its cost fits the AP that turn gives, and pressing it again should not change the result. A skill that fits must be sent with the turn's step.

Right now UIFight.hideButtons hides the skills panel along with the block and hit buttons. showButtons resets the six buttons to unchecked and shows t_blocks and t_hits, but it never shows t_skills. Its own comment admits that. So after the first step hides everything, the next turn brings back blocks and hits but not skills. For a player with a skill, the panel is gone from the second turn onward, and no skill can be chosen after turn one.

The second problem is in FightSkillsComponent. The skill button's change listener computes the allowed spend as cap = ap + used_ap. The listener already resets every button before it styles the pressed one, so a press is meant to start from a clean slate against the turn's AP. Adding used_ap on top probably counts the cost of the current pick back into the budget. That would explain why a second press of the same button lets the cap creep above what the turn gives. I'll use cap = ap. I still need to read how ap and used_ap are kept up to date to be sure the shown AP label ends up as the turn's AP less one cost, however many times the button is pressed.

For the panel, I could instead stop hideButtons from hiding t_skills. But then the panel would stay up while the step is out, which is the wrong time to offer a choice. Pairing t_skills.show() with the existing hide keeps the two methods symmetric. It also makes the panel follow the same lifecycle as the other buttons. I'll update the showButtons comment to say it now shows the skills panel too.

Edge cases matter. A skill that costs more than the turn's AP must not be picked and must not be sent. Picking the same skill twice must leave the AP shown at the turn's AP less one cost, not less two and not the full amount. The step sent without a pick must carry no skill. The panel must hide again after the step, so the next turn really exercises the re-show.

The test should use first aid, which costs 2 AP, with 1 AP in the first turn and 2 in the second. It gives the test user that skill on the server side, starts a bot fight, and on each of the two turns waits until no step is recorded and the skills panel's parent is visible. Then it presses the single skill button twice, reads the AP label, and chooses a block and an attack. On turn one it expects "1" and a step with no skill. On turn two it expects "0" and a step carrying SK_FIRST_AID. It then waits for the panel to hide. The skill level has to be set back to 0 in a finally block so other tests are not affected. Reaching the panel needs reflection on UIFight's c_skills field.